When I come back to the home screen's calendar from another screen, the totals and the list don't always reflect what I just changed. There are two cases. If I edit a record by tapping it in the list without first tapping a day or pressing add, nothing reloads at all. If I tapped a day in an earlier month and then moved back to this month, the old month gets reloaded instead of the one on screen. The view should always refresh the month the calendar is currently showing, so edits show up immediately. The same applies to the per-sport calendar screen.

Right now onResume in HomeFragment reloads only when mCalendarView is non-null and calendarClick is non-null. It then calls initData(calendarClick). calendarClick is set only when the user taps a past or current day or presses iv_add. That causes two bugs. First, opening a record from the list leaves calendarClick null, so returning from that edit reloads nothing and the totals stay stale. Second, calendarClick can point at a day in a month the user has since navigated away from with the month arrows. In that case onResume redraws a month that isn't on screen.

The fix is to drop the calendarClick condition from onResume. It should reload from mCalendarView.getSelectedCalendar(), which follows the month the user is actually looking at. I still keep the mCalendarView null check, because the view doesn't exist before initView runs. I leave calendarClick in place for onActivityResult, since that path reloads the day chosen for adding. The comments need updating too: the class header, the calendarClick field doc and the iv_add click comment all currently say onResume uses calendarClick. SportFragment has the same onResume logic and needs the identical change and comment edits.

A test should save a record, build the activity with a controller, and tap a list row without touching the calendar. It then replaces the record with a new distance, runs pause and resume, and checks that tv_distance_value shows the new value. A second test taps a day in the previous month, returns with the next-month arrow, resumes again, and expects the current month's totals. The same pair of tests is needed for SportFragment.